The Robolectric test classes each carry their own copies of the same helpers. SoundMeterTest, ColorTest and the SensorScreens helper class all separately open the launcher past the intro, tap a drawer item, look up the screen in the fragment frame, read a TextView's text, search a view tree for a view of a given type, read a chart's dataset, wait on the main looper, and fill in the file-name dialog. Several of them also close the launcher themselves after each test. The copies drift apart and make new screen tests verbose. These helpers should live in one shared place every test can use, and tests need a simulated microphone signal.

Today AppTest gives each test isolation and cleanup: an executor, activity lifecycle tracking, and a cleanUp method that tears down fragments of the tracked activities. It also offers prefs() and a sensor-event helper. It does not know about the launcher. Each test class builds MainKotlinActivity itself with FIRSTRUN set to false, then finds the NavigationView, calls onNavigationItemSelected on the chosen item, and idles the looper. SoundMeterTest, ColorTest and SensorScreens each write this out in their own words. SoundMeterTest has its own shown, text, await, find, chart-series reflection and saveAs. SensorScreens repeats find and chart. ColorTest keeps its own controller field and an @After that pauses and stops it.

The duplication happens because nothing in the shared base holds these helpers, so each new test class copied them. SensorScreens went partway as a final static utility class, but it sits beside AppTest rather than inside it. So its callers still had to pass the controller around and close it themselves.

I'll move the helpers into AppTest as protected statics: launcher, drawer, openFromDrawer built on those two, shown, text, await, find, chart and saveAs. I'll also add a protected ActivityController field named controller. cleanUp will pause and stop it before tearing down fragments. That drops ColorTest's public @After close, and SensorScreens can extend AppTest and read controller directly. A class that closes its own launcher some other way can declare its own field, which hides the base one, so the base cleanup sees null and skips it. Keeping openFromDrawer as launcher plus drawer lets a test tap a second drawer item on an open activity without rebuilding it. I prefer this to a separate helper class because these helpers need the per-test controller and the base's cleanup. For a dataset, chart reads the private dataset field of GraphicalView by reflection, as the existing copies do. I keep the three-second await bound as it is: up to 150 rounds of a 20 ms sleep plus a looper idle, stopping as soon as the condition holds.

I'm also adding sine, a ShadowAudioRecord source. It writes a sine of the given amplitude and frequency into the short buffer, assuming 44100 samples per second. It continues from a starting sample index so successive reads stay in phase, and it sleeps 5 ms per read to act like a real blocking microphone. If the sleep is interrupted, it re-sets the interrupt flag so a worker thread being cancelled still sees it.

Edge cases: find returns null if no view matches, so chart will throw through field.get on a null target. That is fine in a test and points at a missing chart. saveAs relies on ShadowAlertDialog.getLatestDialog being an android.app.AlertDialog. ColorTest imports the androidx AlertDialog, so it likely can't use saveAs for its own dialogs, and I should check that it doesn't try. The drawer helper casts nothing and only calls findItem, so an unknown id would pass null to onNavigationItemSelected.

Beyond this file, SoundMeterTest keeps only its specific logic: openSoundMeter assigns controller from openFromDrawer. ColorTest's open does the same. SensorScreens becomes an abstract base over AppTest with instance shown() and bottomNav(item). Its subclasses need a look so they assign controller rather than holding their own, or cleanup will miss them. The existing suite passing unchanged in behaviour is the main check. Any test that feeds sine to a ShadowAudioRecord should confirm the derived level or frequency it expects.